In the strategy list, recycled cards keep state left over from the strategy they showed before. A card for an unlocked strategy can come back with its switch disabled. Buy, sell and P&L fields hidden for a strategy without a primary or secondary instrument can stay hidden when the card later shows a strategy that has one. Cards in the other view mode can show a leftover unregister button or a hidden card area. Each card should always match its own strategy, however the list is scrolled.

The adapter's bind logic only sets view state in one direction. When a strategy has a lock, strategySwitch is made non-focusable in touch mode and disabled, but nothing re-enables it when the strategy has no lock. When primary is missing, buyText, buyCompanyPrice and buySharesCount are set to GONE, but the branch that fills them never sets them back to VISIBLE. The same holds for sellText and its siblings when secondary is missing. Because RecyclerView reuses view holders, these one-sided changes carry over onto unrelated strategies.

The fix is to make each branch set every view it touches, on both sides of the condition. For the lock check, I add an else that calls setEnabled(true). I am not adding setFocusableInTouchMode(true), because I have not confirmed what the layout's default is; that still needs a check. When primary exists, buyText, buyCompanyPrice, buySharesCount, plValue and unrealizedPlValue all go VISIBLE. plValue and unrealizedPlValue are included on the assumption that the no-primary else branch hides them too, which I should confirm. When secondary exists, the three sell views go VISIBLE. In the outer else branch I force hideCard to VISIBLE and unregisterButton to GONE, so a holder that was last bound in the other mode does not keep that mode's layout. The other option would be to reset everything at the top of bind or in onViewRecycled. Pairing each hide with its matching show keeps the intent local to each condition, so I prefer that here.

A test should bind a single holder first to a locked strategy with no primary or secondary, then to an unlocked strategy that has both. It should then assert that the switch is enabled and all buy, sell and P&L views are visible. A second case should bind one holder in the first mode and then in the other, and check that hideCard is visible and unregisterButton is gone.